In CommentInputBinding, the imagePicker and inputText fields are filled by looking up R.id.image_picker and R.id.input_text in the root layout. Those ids probably do not exist in this layout, so callers that use those names can get null views. Each name should point to the view it actually refers to.

Right now the constructor fills imagePicker and inputText with root.findViewById, using the ids image_picker and input_text. The comment says these are views other callers name in the same layout. More likely, Java readers use a second name for views the binding already holds, and the layout has no such ids. The fields are @NonNull, so getting null back would break the annotation and crash whoever reads them. The picker is the imageIcon view and the input is the inputHint view. Assigning those constructor parameters directly makes each alias point at the same object. This avoids a lookup against ids that probably aren't there, and it beats adding dummy ids to the layout. With the lookups gone, nothing else uses the R import, so it goes too.

I still need to check that the declared types of imagePicker and inputText accept imageIcon's and inputHint's types. inputHint is probably a HintView. Other bindings in the project are getting the same cleanup. A test should inflate the layout and assert that binding.imagePicker is the same instance as imageIcon and inputText is the same instance as inputHint, with neither null.